The theme-lookup helpers in io.sentry.util are named c_2, with methods d and j. Those names say nothing about what they do, so every call site that resolves a theme attribute or color is hard to read. They should have descriptive names, with callers updated and behavior unchanged.

Callers across the app use c_2.d and c_2.j from io.sentry.util to resolve theme values against a context. In HomeStatusBinder, c_2.d picks the distance text appearance from one of two attribute ids depending on whether steps is 0. In other files, d feeds text colors and renderer captions, and j feeds card, scrim and title colors. Judging by usage, d probably returns a resolved attribute value such as a resource id or color, and j a color. I will rename the holder to ContextHelpers, d to themeAttribute and j to themeColor. This is a pure rename. Arguments, attribute ids and the conditional stay the same.

I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. A full rename is cleaner. It means every import and every fully qualified reference has to change, including the files not covered here. A project-wide search for c_2 should catch any that remain. The build then confirms nothing is left. The rename changes no logic, so the existing UI behavior is what a test should pin down, for example that the distance view gets the steps-0 appearance when steps is 0.